Toast calls across the app go through `ToastUtils` methods with unclear one-letter names (`A`, `B`, `x`, `z`). This makes it hard to tell what a call does, and one action is spread over several names. Every short toast, including the two WeChat mini-program launch failures, should use one descriptive `showShort` call, with the same messages and behaviour.

In `WechatMiniAppLauncher`, two checks can stop the launch. If `api.isWXAppInstalled()` is false, or if `api.getWXAppSupportAPI()` is below 620757000, the code shows a toast through `ToastUtils.A`, calls `finish()` and returns. The checks, the message strings and the exit flow are all fine. The only problem is the method name, which says nothing. Elsewhere the same kind of toast is reached through `A` or `B` for text, `z` for string resource ids, and `x`. So readers have to remember which letter means what.

I will point every one of these at `showShort`, with one overload for text and one for resource ids. I will not keep the letter names as aliases, because that would leave two spellings for one action. This assumes `x`, `B` and `z` really show short toasts like `A` does. I still need to confirm that before merging them, and check that Kotlin callers such as `SearchBar` resolve to the right overload. The escaped message strings stay exactly as they are. A test should pin down two cases: with WeChat missing, and with a supported API value below the threshold. In each case a short toast with the same text appears and the activity finishes.